In the message screen, opening a message while the message list is still loading cancels the list request, so the page never arrives. A list load likewise cancels a read mark that is still pending. The two requests should be independent: marking a message read must not stop a list page from loading, and a list load must not drop a read mark.

Right now MsgPresenter keeps a single httpSubscriber field. getMsgList and msgRead both unsubscribe whatever is in it before starting their own request, and the existing comment admits this: a list load cancels a pending read mark, and the reverse is also true. In practice a user taps a message while page 1 is still loading, msgRead unsubscribes the list subscriber, and onMsgListSuccess never fires. The fix is to give the read mark its own field, readSubscriber. msgRead cancels and replaces only that one and passes it to messageRead. getMsgList keeps its own cancel-previous behaviour on httpSubscriber, because a new page should still replace a stale list request.

I am not adding a queue or a collection of read subscribers. mMessage holds only one message for the success callback, so tracking a single read at a time still makes sense, and a second read still cancels the first. I will update the comments on getMsgList and msgRead to describe this. I should also check whether any detach or cleanup code unsubscribes httpSubscriber; if it does, it probably needs to unsubscribe readSubscriber too. The test should start getMsgList(1) and msgRead together while the server holds the response, then assert that onMsgListSuccess still delivers the page: the guild creation entry plus its "recent" header.